The note editor screen has several rough edges. Pasting when the clipboard holds a URI or an intent instead of text crashes the screen. It should show the usual empty-clipboard message instead. Tapping the note body to start editing sometimes does nothing after an earlier drag, and it does not reliably bring up the keyboard. Leaving the screen also leaves its database helper open. The editor should be dependable for everyday pasting and typing, and it should free its resources when it closes.

Today the paste path guards against a null ClipData and against zero items. It then calls getItemAt(0).getText().toString() without checking anything else. A clip whose first item is a URI or an intent has null text, so the toString call throws. I'll add a null-text check to the same condition, so that case falls into the existing empty_clipboard toast instead of needing another branch. In the touch handler, moveCount is only ever incremented in ACTION_MOVE. ACTION_DOWN sets isClick but leaves the count alone, so moves from earlier gestures pile up. Once the count reaches 10, a later tap is probably treated as a drag. Resetting the count on ACTION_DOWN scopes it to one gesture.

For the keyboard, toggleSoftInput flips the current state, so it can hide a keyboard that is already up. showSoftInput aimed at edtMemoBody asks for the keyboard on that view specifically, and I keep SHOW_FORCED. onDestroy currently only calls super, so I'll have it close helper, as the other screens' cleanup is doing with cursors and the recognizer. A test should pin down three things: pasting a non-text clip gives the toast rather than a crash, a tap after a long drag still enters editing, and the existing paste-on-new-line behaviour stays intact.